The home screen's font list fragment still relies on helpers with unclear names, older call shapes and an older view model. It is hard to read and out of step with the rest of the app, which is moving to readable helper packages, a Compose-based bottom-sheet button and a renamed subscription and activity API. There is also a visible bug: native ads added to the font list after it loads do not appear until something else refreshes the list. The fragment should read cleanly, keep its current behaviour, and show inserted ads straight away.

Right now HomeFragment loads the bundled fonts JSON inside an opaque `h_2.b(l1_2.c)` block. It builds Moshi with a `q9.b_2()` factory and reports failures through `t8.a_2.a(i9.a_2.a).c(error)`. Its message helpers take the view as a first argument, and its sheet buttons are configured with `buttonHighlighted` and `buttonTextColor`, using values like `e0_2.b.a()` and `g0_2.b(...)`. Nobody can tell from these names what runs where or which colour a button gets. The fragment also still asks for `FontViewModel`, calls `SubscriptionViewModel.getInstance()`, and uses `findCachedViewById`, `nativeAds()` and `refreshAfterPurchase()` on MainActivity.

I want every call to say what it does. The background load becomes `GlobalScope.launch`, opted in through `DelicateCoroutinesApi`. That is the most direct readable form of the existing "run this off the main thread" block, and the `runOnUiThread` hand-off for view updates stays as it is. Moving to a lifecycle-bound scope would change cancellation behaviour, so it belongs in its own change. Moshi gets `KotlinJsonAdapterFactory`, the same factory ProcessTextActivity is switching to, and errors go to `Firebase.crashlytics.recordException` next to `AppLogger.logError`. The list click hook, the keyboard helpers, the header decoration and the launcher/clipboard utilities come from readable `extensions`, `recycler`, `logging` and `utils` packages. The snackbar helpers in `utils` are extension functions on View, so each call becomes `findViewById<CoordinatorLayout>(R.id.main).showMessage(...)` or `showErrorMessage(...)`.

The bottom-sheet buttons now take `title`, `hasGradient` and a Compose `Color`. The highlighted "pro" button keeps a gradient and the others don't, which maps the old highlighted flag one to one. The text colours become `Color.Black`, and the OK button in the copy sheet uses `Color(...)` built from `colorAccent`. I need to check that `SheetButton`'s positional icon-and-title constructor still matches the calls that pass a drawable first.

Other code has to line up with this. MainActivity needs `findCachedView`, a `nativeAds` property and `refreshBannerAd`. `SubscriptionViewModel` needs an `instance` accessor, and `HomeViewModel` has to exist in `com.talrevex.fontify.ui.home`. I'll check each of these rather than assume them. ProcessTextActivity moves to the same subscription accessor and Moshi factory at the same time.

The real behaviour fix is in `insertNativeAds`. It adds ad rows to `fontItems`, which is the same list the adapter was built with, and it shifts `position` by `delta`, but it never tells the adapter anything changed. The RecyclerView goes on drawing its old item count. I call `fontAdapter.notifyDataSetChanged()` once after the loop. A whole-list refresh is simpler and less fragile than computing each insertion index while the offsets are still shifting. The early return when `ads` is empty skips the notify, which is correct because nothing changed. This presumably runs on the main thread, since it is called from the activity, but I'll confirm that.

A Robolectric test should start the app through its launcher intent, follow it to MainActivity and wait until the font list has items. Then it should check that the visible rows carry the converted font previews, with the first row selected. It should also check that once native ads are inserted, the new rows show up in the laid-out list without any further scroll or refresh. It is also worth checking that typing into the search box updates the previews through the `onTextChanged` hook, and that clearing the box brings back the placeholder text.